The signalling service's route lookups drift out of sync. Removing one route between two signals also drops every other route stored for that same pair. Removing a signal still leaves its routes findable from the signal at their other end. Every lookup should agree after removals.

Routes are indexed three ways: routeMap by SignalPair, routeMapFromStart by start signal id and routeMapToEnd by end signal id. In removeRoute, the `pair != null` guard is always true, and it calls routeMap.remove(pair), which throws away every route stored for that pair, not just the one being removed. I'll check whether the pair key exists and remove only this route from its entry. In removeSigal, routes starting at the signal are cleared from routeMap and routeMapFromStart, but they stay in routeMapToEnd under their end signal. Routes ending at it have the mirror problem. For each such route I'll also remove it from the opposite index. That assumes the opposite entry exists, which probably holds because storeRoute fills both, but it's worth confirming.

The test should store a second route between first and second, remove it, and expect findRoutesBySignalPair to still return only firstToSecond. After removing first, findRoutesByEndSignal(second) should be empty.